The main activity still has placeholder parameter and variable names such as arg0, arg1, arg2 and bll. They say nothing about what the values mean, so the page-change callbacks and the service-binding code are harder to read and maintain. Please give them descriptive names that state their purpose, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mIndicator declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming the parameters is purely cosmetic. I'll match the meanings the ViewPager API gives them: position, positionOffset, positionOffsetPixels, and state. I'm leaving the onPageSelected callback between them alone; it only needs a look to be sure it doesn't already use an arg-style name. In two places the activity calls bindService with gattServiceIntent and mServiceConnection and stores the result in a boolean named bll. That boolean is used only to choose between two Log.d calls, so isBound is the honest name for it.

I'm only renaming here. I'm not pulling the duplicated binding block into a helper and not rewriting the dashed log strings, even though both could be cleaned up. Keeping the change small makes it easy to check that behaviour is unchanged. The renames are all local, so nothing outside this file depends on them. No new test is needed: if it compiles and the ViewPager paging and the BluetoothLeService binding behave as before, that confirms nothing changed.